Car body insurance offer requests leave out the customer's no-damage history and the car's usage type when they are turned into request data. Both values are already held on the request, so quotes ignore them. They should be sent whenever they are set.

`toMap` builds the outgoing data from the request's flags and writes optional fields such as `priceFluctuation` only when they are non-null. `bodyNoDamageYears` and `usage` are held on `CarBodyOfferRequest` but never reach the map, so the server quotes without them. I'll follow the same null-guarded pattern and write them under `carBodyNoDamageYears` and `carUsage`. Each takes its `.value` rather than the object itself, which suggests they are wrapper or enum types whose `value` is the wire string; I still need to confirm that type. When either is null, its key is left out entirely rather than sent empty.

The comment on `equals` currently says it compares properties that `toMap` does not send. After this change these two fields are sent, but only their `value`. So I'll reword the comment to say that parts of objects `toMap` leaves out still count toward equality. Tests should check that each key appears with the right value when the field is set and is absent when it is null.